The view-binding class for the detail series header exposes its six child views under names copied from the layout ids with their type prefixes: ivDetailSeriesBadge, layoutDetailMedia, rivDetailSeriesHead and tvDetailSeriesCount/Name/Title. Code that fills the header reads poorly with these long, id-shaped names, and the series title layout is being rewritten to refer to the views by what they do. The binding should expose the same views under short, role-based names that this layout code can use: badgeIcon, mediaBar, seriesHeadImage, seriesCountText, seriesNameText and seriesTitleText. Lookup behaviour and failure reporting must stay exactly as they are.

Today LayoutDetailSeriesHeaderBinding holds the root ConstraintLayout and six final view fields, each named after its layout id with a type prefix. The constructor takes the root and those six views in a fixed order. The static bind path runs inside a labelled block, missingId. It looks up each child by its R.id, breaks out of the block on the first null, and builds the binding only when all six are found. Otherwise it reports the first missing view in lookup order, starting with iv_detail_series_badge.

The problem is naming, not behaviour. DetailSeriesTitleLayout, which fills this header, is being reworked to address the views as binding.badgeIcon, binding.mediaBar, binding.seriesCountText and so on. With the current names it has to spell out things like binding.ivDetailSeriesBadge and binding.layoutDetailMedia. Those names encode the widget type and the id's history rather than the view's role. So the fields, the matching constructor parameters and the local variables in bind all need the role-based names.

The other route the code suggests is renaming the XML ids themselves, since the field names track them. I don't want that. It would change the R.id constants that bind looks up. It would also change the id text in the missing-view message, and any other code or layout constraints that reference those ids would have to move with it. Keeping R.id.iv_detail_series_badge, R.id.layout_detail_media, R.id.riv_detail_series_head and the three tv_detail_series_* ids untouched keeps the change inside this class and its callers. The header layout does not change.

Several things must stay exactly as they are. The constructor parameter order stays root, badge, media bar, head image, count, name, title, so any positional caller still lines up. The lookup order in bind stays the same, so the error still names the first missing view starting with the badge id. The DetailMediaBar lookup keeps its behaviour: a view of some other class under layout_detail_media throws ClassCastException rather than the missing-view error. I'll keep that comment next to the renamed local. The only edits are identifier names, so no lookup, null check or cast changes.

Every reference to the old field names has to move in the same change, or compilation breaks. DetailSeriesTitleLayout is the obvious consumer and already uses the new names for badgeIcon, mediaBar and seriesCountText. I still need to search the project for ivDetailSeriesBadge, layoutDetailMedia, rivDetailSeriesHead and the three tvDetailSeries* names in case another screen or adapter inflates this header directly. That layout is also changing its model accessors, such as getContent, clickCount, badgeUrl and audioJson, and the mediaBar listener assignment. That is separate work that only has to compile alongside the rename.

A test should pin down that bind, given a header with all six children, returns a binding whose badgeIcon, mediaBar, seriesHeadImage, seriesCountText, seriesNameText and seriesTitleText are the views carrying the expected ids. It should also check that leaving out the badge makes the failure name iv_detail_series_badge. And it should check that leaving out a later child, with the badge present, names that child's id, which confirms the order survived. Finally, a non-DetailMediaBar view under layout_detail_media should still produce ClassCastException.